The homework list sometimes shows the wrong state. Whether an assignment counts as not yet open, open for work or past due should follow the exact server time against each assignment's start and end times. This matters so students see correct availability and can submit when they should.

In the homework list, each item's state is set by comparing homework.getServerdatetime() with getHwstartdate() and getHwenddate(). Before the start it is UnOpen. From start to end, both bounds inclusive, it is WaitDone. After the end it is OutofDate. All four comparisons go through TextHelper.compareDate. I still need to look at that helper, but it probably compares at day level or parses only a date pattern. If so, a homework that starts later today already shows as open, and one whose end time has passed today still shows as WaitDone. TextHelper.compareVersionTime probably compares full timestamps, so I'll use it in all four calls rather than write a new parser here.

The branch order and the inclusive boundaries stay as they are. I need to confirm compareVersionTime accepts the exact string format the server sends for all three fields, and what it returns on a parse failure. Otherwise every item could fall into one state. Tests should cover a server time one minute before the start time on the same day (UnOpen), exactly at the start and at the end (WaitDone), and one minute past the end (OutofDate).